The selectable-text popup code in the message list panel and the helper that adds the long-press "delete" tip are hard to read. A `View.OnClickListener` parameter is named `v`, while the clicked view is `v1`. Lambdas take `view1`, and locals are called `contentView1`, `tip_top1` and `tip_bottom1`. In a click handler that calls one listener from inside another, it is easy to pass the wrong thing. I want these names to say what each value is, with no change in behaviour, so the delete and popup flow can be maintained safely.

When text is selected, the code builds a list of `TipBean`s. It always adds a copy tip and adds a quote tip unless the item has banned keywords. It then calls `longClickItemDelete` with a lambda that hides the selection view, resets the selection info and reports the click to `SensorsDataAutoTrackHelper`. After that it inflates `R.layout.popu_recycleview` and shows it as a `PopupWindow` above or below the clicked view, depending on how close the view is to the top of the screen. Inside `longClickItemDelete`, the anonymous listener's `onClick(View v1)` dismisses the popup. It then calls the outer parameter `v` with `v1`, checks the network and deletes. So `v` is a listener and `v1` is a view, which reads backwards to anyone used to Android's convention that `v` means a view.

Nothing here is broken. The cost is readability. The numeric suffixes suggest a copy of some other block rather than meaningful names, and they make the popup code look different from its neighbours. The quote lambda right beside them already uses `view`, so the copy and delete lambdas using `view1` is an inconsistency that gains nothing.

I'll rename the listener parameter to `extraListener`, because that describes its role: an optional extra action run when delete is tapped. The existing comment already calls it "the extra listener". The clicked view becomes `view` in `onClick` and in the lambdas. The popup locals become `contentView`, `tip_top` and `tip_bottom`. I considered leaving the listener as `v` and only renaming `v1` to `clickedView`, but then `v.onClick(...)` would still mislead. Naming the listener fixes the actual source of confusion. I'm keeping the underscore style of `tip_top` and `tip_bottom` rather than switching to camelCase. That matches what is already here and keeps the change narrow.

Java restricts these renames. A lambda parameter may not share a name with a local variable in the enclosing scope. Before using `view` for the copy and delete lambdas, and `contentView`, `tip_top` and `tip_bottom` as locals, I need to confirm the enclosing method declares no variable with those names. The `1` suffixes may have been added to avoid exactly such a clash. The quote lambda already compiles with `view` in the same block, which is encouraging, but I still need to check the rest of the method for `contentView` and `tip_*`. Inside the anonymous `OnClickListener`, the parameter named `view` is allowed to shadow outer names. `extraListener` is a method parameter that is never reassigned, so it stays effectively final for capture.

No callers need changes, because parameter names are not part of the method signature. The other call sites of `longClickItemDelete`, probably the non-selection long-press path, pass their listener positionally. The order inside `onClick` stays exactly as it is. The popup is dismissed first. Then the extra listener, if not null, runs before the network check, so it still runs even when deletion is blocked. Then deletion happens. Finally `trackViewOnClick` receives the same clicked view as before.

A test should pin down that behaviour is unchanged. Tapping delete from the text-selection popup should hide the selection view and reset selection info even when the network is unavailable, and it should show the network toast without deleting. With the network available, the message should be deleted as before. The popup should still appear below the view near the top of the screen and above it otherwise. A clean compile is the main check for the shadowing concern.